The leaderboard display code is cluttered with casts: nearly every access to the up/down arrow buttons and to the filter, level-name, rank, player and score text objects is wrapped in a Button or VText cast. This makes the filter-selection and score-row code hard to read and review. Some lines in the same class already use these objects without any cast. I want this class made consistent and readable without the casts. Nothing the player sees on the leaderboard should change: filters, paging arrows, level selection and highlighting of the player's own row must all behave exactly as they do now.

The leaderboard display keeps the two paging arrows, leaderboardUp and leaderboardDown, plus arrays of text objects: filters, levelNames, rank, players and scores. Almost every use wraps them in a cast, as in ((Button) leaderboardUp).visible or ((VText) filters[1]).color.x == 0.2f. The class is already inconsistent about this. Unchanged code reads scores[10].color.x, rank[10].offsetMatrix and players[i].getLength(players[i].queuedString) with no cast. Two assignments cast leaderboardDown but not leaderboardUp. So the casts are probably redundant: the fields are most likely already declared as Button and the arrays as VText. Before I start I still need to check those declarations near the top of the class to be sure.

The problem is readability, not behaviour. The filter-tap handler sets three colour components on two or three filters per branch, and each access carries a cast, so the lines run very long. That makes it hard to see which filter gets 0.2 and which get 0.95. The same goes for the time and social filter checks, which are duplicated in loadScores and loadTopScores. There the colour test is the selection state, with 0.2 meaning selected, so the intent gets lost under the casts.

My plan is to strip the casts and leave every expression otherwise untouched: same fields, same constants, same order of assignments. Two other routes exist. One is to pull the repeated colour-setting into a helper. The other is to replace the 0.2 colour test with an explicit selected index. Both would change the structure, and the second would change how selection is represented. I'll keep this step as pure cleanup so it is trivially reviewable. Deduplicating loadScores and loadTopScores can come later.

The one subtle point is member resolution. If VText or Button declared a field with the same name as one in GameObject, such as color, visible or locations, a cast would change which field is read. But a cast to the expression's own static type picks exactly the member the uncast expression picks. So if the declarations are VText and Button, the code is unchanged. If any declaration turns out to be a wider type such as GameObject, removing the cast will either fail to compile or, if a hidden field exists, silently switch fields. That is why confirming the declared types is the first step. The compiler will catch missing members like setDisplayString, minTouchX or sprite, but it will not catch field hiding. I'll glance at whether color is redeclared anywhere in that hierarchy.

Nothing outside this class should need to change, because no signatures or field types move. The anonymous VButtonEvent handlers reference leaderboardUp and leaderboardDown as fields, so dropping the cast there is the same kind of edit. The chained assignments, such as leaderboardUp.visible = leaderboardDown.visible = false and the triple colour assignments, keep their right-to-left evaluation.

For verification, a clean compile is the main gate. Behaviour checks should pin down what the colour tests encode. Tapping each time filter must darken only that one and trigger a reload. Tapping an already-dark filter must do nothing. loadScores must map filters 1 and 2 to daily and weekly, fall back to all time, and map filter 4 to social. Paging must hide the pressed arrow and show the other. On the centred page, the player's row rank must turn dark. On the top page, row 10 must carry the remembered player rank, name and score at y 130.